When inserting a device user or a batch of users fails partway, for example on a duplicate id, the exclusive transaction that was opened is never closed. The store can be left holding an open transaction, and later writes from the manager may block or behave strangely. A failed insert should leave the store clean, with no partial batch kept, and the original error should still reach the caller. Separately, the listener-based query for onboarded users should report a failure to its listener when the query throws, instead of never calling back.

Right now both insert paths in DeviceUserManager call store.beginExclusiveTransaction(), run one or more store.executeUpdate(INSERT_USER, ...) calls, and then call store.commit(). The comments treat "commit is never reached" as if that were enough. It isn't. If executeUpdate throws, say on a duplicate primary key partway through the batch loop, the exception leaves the function with the transaction still open. The mutex is released by withLock, but the store stays inside an exclusive transaction. The next writer's beginExclusiveTransaction then probably fails or nests, and in the batch case the rows already inserted sit uncommitted in limbo.

The fix I want is small and local. I'll wrap the updates and the commit in a try block, call store.rollback() in the catch, and rethrow so callers still see the same exception. I'm choosing catch-and-rethrow over a finally block because finally can't easily tell whether commit succeeded. Also, a rollback after a successful commit would be wrong or throw. If commit itself throws, rollback runs, which is the behaviour I want. One thing still needs a look: if rollback itself throws, it replaces the original exception. I'll accept that for now. I'll update the comment on the single insert so it says the transaction is rolled back. The batch comment about an empty list still holds, because an empty forEach just commits.

The listener-based query launches on MainScope and passes getOnBoardedUsers straight into ServiceResult.SUCCESS. If the query throws, the coroutine dies, the exception goes to the scope's handler, and onServiceDone is never called. I'll catch the exception, log it through logger.error, and send ServiceResult.FAILURE with the exception message, or a fixed fallback string when the message is null. I should check that FAILURE takes a String in that position.

For tests, I'd insert a batch in which a later user duplicates an earlier id. The test should expect the exception, then confirm none of the batch's rows are present and that a following insert succeeds. A single insert with a duplicate id should likewise leave the store usable. For the query, a store that throws should make the listener receive FAILURE exactly once.